The click listener behind the add-quick-reply screen is hard to read and maintain. It reaches into the activity through unclear member names and calls helpers whose names say nothing about their job, such as the one that trims the typed reply and the one that wraps it in a list. The activity's members now carry clearer names, so the listener needs to follow them and use plainly named standard helpers. Behaviour must stay exactly the same: whitespace-only input counts as empty, and a posted reply is sent as a one-element JSON array.

Today the listener switches on `action`. In case 0 it reads a static int from `AddQuickReolyOzoActivity` through `classInitMarker` and null-checks the activity. In the default branch it does the same, then reads `contentEditText`. It trims that text with `xl.j_2.D0` and, when there is content, either posts or returns a result. When `needPost` is set, it reads the field again, wraps the string with `nc.a_2.d` and serialises it with Gson into a JSON array body. Otherwise it builds an `Intent` from the field's text. None of these names says what it refers to. With the activity's static and `EditText` members under clearer names, the listener has to point at those: `DEFAULT_CODE` and `etContent`.

For the two helpers I want the Kotlin standard library to spell out the intent directly. `StringsKt.trim` on a `CharSequence` replaces the trimming call, and `CollectionsKt.arrayListOf` replaces the list builder. I could call Java's `String.trim()` instead, but it only strips characters up to the space code point. Kotlin's `trim` strips by `isWhitespace`, which is probably what the existing helper does, so Java's version could change what counts as empty. Keeping it in Kotlin avoids that risk. Passing a `String[]` from Java to `arrayListOf` hits its vararg parameter, so the result is still a one-element list holding the content. Gson then still produces something like ["hi"].

Edge cases stay as they are. A null `EditText` or null `Editable` gives a null string. Whitespace-only input trims to empty, so the click does nothing but the tracking call. `checkNotNull(content)` still guards the post path, and a listener built without an activity still fails at `checkNotNullParameter`. `SetCommonLanClickListener` needs the same treatment: `DEFAULT_CODE`, plus its activity's renamed members `saveQuickReplies` and `items`. Any other place that reads the old member names probably needs a look too.

A test should pin down four things. A reply of only spaces triggers nothing beyond tracking. Text with surrounding spaces is handled in trimmed form. With `needPost` true, the body for "hi" is exactly ["hi"]. With `needPost` false, a result `Intent` is produced instead.